Several places that save notes or pick tab icons each repeat the same logic: take the library named in a page URL, or fall back to the current library if the URL names none. I want this rule kept in one place so every caller resolves a note's or tab's library the same way.

In NotesController, when a new note comes from the note editor for the whole article, the code calls DocumentUtil.getLibraryNameFromUrl on the canvas URL. If that returns null, it falls back to LibraryModel.instance().getLibrary().getId(), then builds the Note with the result. NotesDisplayHandler and ContentPanelController repeat the same fallback inline. That is why NotesController and NotesDisplayHandler import LibraryModel. The rule is simple but easy to get subtly different between copies.

I'll add a getLibraryOfUrl method to DocumentUtil, next to getLibraryNameFromUrl, that applies the fallback. Each caller then passes the canvas URL straight into it, and the LibraryModel import goes away here and in NotesDisplayHandler. Behaviour should stay identical: a URL with a library parameter keeps that library, one without gets the current library's id. The branch that saves an existing note by id is left as it is. A test should cover both cases for a URL, with and without a library parameter. It should also check that the saved Note carries the right library.